The editor tests are tagged with job codes that mean nothing to anyone reading them. The EditActivity test class says it covers "jobs E1-E8, E10, E12-E14", every test carries a one-line "// E1"-style label, and the sibling suites do the same: E9 and E11 for canvas items and text tools, C1..C10 in CreateActivityTest, J0 for app start. Nothing in the code or docs says what these codes are, and they add noise. I want the labels gone, so that each test is described only by its descriptive name and by class comments written in plain words.

Right now the EditActivity test class opens with a Javadoc saying it covers the poster editor, "jobs E1-E8, E10, E12-E14 and the rules they rest on", started the way CreateActivity starts it, with canvas items and text tools in EditItemsTest. Each test method below has a comment with its code above it, from "// E1" over opensOnAssetTextureUriOrColourBackground through "// E14" over canvasTapClosesPanelsAndTurnsToolIconsOff. There is no E9 or E11 here because those live in EditItemsTest. The codes point into some job list that nothing in the test sources defines, so a reader gets an identifier with no meaning.

The test names already say what each test checks, for example sizePanelLightsCurrentRatioAndChangesFrame and backClosesPanelFirstThenAsksBeforeExit. That makes the codes redundant. They also drift: the Javadoc range has to skip E9 and E11, so anyone who adds or moves a test has to keep both the range and the per-test tag correct. Because the labels duplicate the names and have to be maintained by hand, I would rather delete them than document them.

One alternative the code itself suggests is to keep the codes and define them somewhere. Nothing outside these comments refers to them, though, so a glossary would only be more text to keep in sync. CreateActivityTest is worse, because there the codes are baked into the method names (c1_backgroundsGrid..., c9_resultMode...). There I will rename the methods and drop the prefix, which is safe since JUnit finds tests by the @Test annotation, not by name. I will also take "(jobs C1..C10)" out of its class Javadoc.

For this file I will rewrite the Javadoc so it still says what is tested: the poster editor, the rules its jobs rest on, started the way CreateActivity starts it, and the pointer to EditItemsTest with its shared static helpers at the bottom. Then I delete each of the twelve "// En" lines and leave the @Test annotations and the method bodies alone. No behaviour changes.

Other files need the same treatment. EditItemsTest describes itself with "(E9)" and "(E11)" and has those two tags over tapSelectsDragMovesHandleResizesDeleteRemoves and textToolsEditSelectedTextAndFollowTheTappedOne. The launcher test's Javadoc mentions "(J0)". I should also search the rest of the project, such as the README or any other doc, for remaining references to these codes. If the job list lives somewhere, it is probably worth looking at whether it still needs them, but that is outside these tests.

There is nothing new to test, since the change only touches comments and names. What needs checking is that the suites still compile and run the same set of tests. The CreateActivityTest renames are the only part that could break something, so I need to make sure no method names collide and that nothing calls those test methods by name, for example through filters in the build configuration. A final search for "E1" through "E14", "C1" through "C10" and "J0" in the test sources should come back empty apart from unrelated matches.